In ImageTitleBinding, the image-row binding, the ImageButton field is called just `button`, which says nothing about what it does. It is the favorite button, and callers should be able to see that from the name. Rename the field, and update its constructor parameter and the class Javadoc to match.

Today ImageTitleBinding exposes a public final ImageButton named `button`. Its constructor takes the same-named parameter and assigns it straight to the field. The class Javadoc only says the row has "a button". In this row that button adds the item to favorites, so the generic name hides its purpose. A related tile binding already calls its equivalent field favoriteButton. I'll rename the field and the matching constructor parameter to `addFavorite`, which probably follows the view id in the layout. I'll also update the Javadoc to say "favorite button". The other fields, their order and the constructor signature's types stay as they are, so positional call sites still line up.

The field is public, so every subclass and caller that reads `binding.button` has to switch to `addFavorite`. That includes click-listener wiring in adapters or fragments, and the concrete binding that calls this constructor. I'll search the project for those uses. The compile is the main check that every reference was updated. A simple test that inflates the row and confirms `addFavorite` is the expected ImageButton would also help.